When a parent opens the card order from the order-card banner on the parent home screen, the intro step appears as it should. Tapping Continue on that intro does not bring up the next step of the card order, so the parent cannot go on with ordering a card from there. Continue on this step should show the step that comes after it, the way the host's other steps behave. The existing test for this job should also cover the Continue tap.

Today CardOrderStepFragment wires its Continue button to viewModel.validateFlow(flow, false), which treats the tap as validating the step instead of leaving it. The host's other steps leave a step through the shared OnboardingFlowViewModel, which lets the host show the step after it. The Later button is a different case: it validates Flow(FlowType.CARD_ORDER_SKIP) on purpose, so I keep it as it is. I change Continue to viewModel.emitFlowId(flow.id) so the card order step moves forward like its siblings. I prefer this to special-casing ORDER_CARD_PARENT_INTRO inside validateFlow, because the fragment should just report which step it is leaving and let the host decide what comes next. The KDoc on the fragment also needs rewording so it says Continue leaves the step.

For the test, I extend the existing banner test in OrderCardFromParentHomeTest. After the intro is confirmed, I idle the main looper for 2 seconds, probably enough for any entry animation or delayed wiring to settle. Then I click R.id.btnContinue and idle again. I read the Flow parcelable under "EXTRA_FLOW" from the fragment now in R.id.fragment. I assert its id equals OnboardingFlowViewModel.flowAfter(FlowType.ORDER_CARD_PARENT_INTRO, false). Using flowAfter keeps the test tied to the view model's own ordering rather than a hard-coded next type. I still need to check that the host really passes the next step's Flow under that argument key.